Kotlin callers of a SimpleResource today need extra wrapping before they can hand it to callbacks. On a failure they also have to compare raw codes to tell "nothing came back" from "token refused". I want a short property for callback handling and plain checks for the empty and unauthorized failures. That way callers stop repeating the magic numbers 204, 2004 and 401.

SimpleResource holds either a value or a Failure. Failure carries a code, a message and an exception, but it has no meaning attached to the code. Ether wraps a resource for callback handling, and its onHandle gives named, optional success and failure callbacks. From Kotlin, though, a caller still has to construct Ether by hand. A getter named getToEther reads as `resource.toEther`, so it slots straight into a chain. I'm writing it in Java as a getter rather than as a Kotlin extension so it lives on the class itself. It returns a fresh Ether each time, which is fine because Ether only wraps the resource.

On Failure I'll add isEmpty, true for code 204 (what emptyFailure produces) and for the server's 2004. That is the same pair ResponseMongo.isEmpty() treats as empty, and the two checks should probably stay in step. I'll also add isUnauthorized, true for 401. Tests should pin down that 204 and 2004 are empty while other codes, including 200, are not, that only 401 is unauthorized, and that toEther sends success and failure to the right callback.